Event codes posted on the EventBus are written as bare numbers throughout the app. The cart holder, for example, posts 300207 in three places. Nobody can tell what a code means, and a typo would silently break a subscriber. Every poster should refer to named event codes from one shared place, so each code has a readable name and one definition. The values and behaviour stay as they are.

In ShopCarHolder, three places build a MyEventEntity with the literal 300207 and post it through EventBus.getDefault(). One is the selection toggle after notifyDataetChanged(); the other two are the minus and plus quantity handlers after setGoodsNo. The comment there says selection and quantity changes share this one code. Other classes do the same with their own literals: AddressActivity uses 300122, Classfication_left_Holder 300204 and GiftPresenter 300109. DownListView even adds to a base, 300201 plus index. Subscribers match on these numbers, so a poster and its subscriber share the value only by chance. I'll point every poster at the named constants in AppMyEventType; for this file that is Shop_Goods_Price.

Adding a private constant inside each class would still scatter the definitions, which is the problem I'm fixing. The value must stay 300207, or whoever recomputes the cart price stops hearing about changes. I should confirm that the value behind Shop_Goods_Price matches before swapping. The subscribers that still compare against literals need the same treatment. Those include the cart screen and GiftPopup, the listener for 300109 mentioned in GiftPresenter. DownListView's arithmetic only works if My_wellet_down holds the base value and the following codes stay contiguous. A test should check that toggling selection, decrementing and incrementing each post an event whose code equals Shop_Goods_Price. It should also check that a refused quantity change posts nothing.